View IDs across the app are looked up through a nested class called `R.IdResources`, reached either by a separate import of `cloud.aioc.defaultdialer.R.IdResources` or by writing `R.IdResources.x`. Android's standard resource class for view IDs is `R.id`, so these references do not match what the resource tooling and any other code expect. We want every view ID lookup to go through the standard `R.id` form, with no leftover `IdResources` import or reference. Nothing else should change: the same view IDs, the same fragment containers, the same lookup order.

In this activity every branch of the type dispatch creates a detail, search or conference contacts fragment and calls `setContainerId(IdResources.info_container)` before `switchContent`. That name resolves through a dedicated import of `cloud.aioc.defaultdialer.R.IdResources`, while the same file already imports `cloud.aioc.defaultdialer.R` for other uses. `R.id` is the nested class Android generates for view IDs, so `IdResources` sits outside the normal convention. It probably depends on an unusual shape of the resource class, and code written that way can break or confuse anyone who expects `R.id`.

The fix here is mechanical. I drop the `IdResources` import and rewrite every `IdResources.info_container` as `R.id.info_container`, using the `R` import that is already present. I choose this over the other form the code suggests, `R.IdResources.info_container`, which some other files use, because the goal is to remove the nested alias completely rather than only qualify it. The import would have to go either way, so it is cleaner to drop it than to keep it and rename what it points to.

Behaviour should not change. The types 10, 11, 13, 12, 9, 14, 15-ish search, and 16 keep their branches. Type 14 still passes `OrganizationManager.getInstance().getContentTag()` as the tag. The search fragment still gets no arguments. The IM content fragment still sets its container before its arguments, and that order has no effect anyway. The only edge case is a type that matches none of the branches, and that path keeps doing nothing.

The same rename has to reach every other file that uses `IdResources`, because leaving some would keep the old nested class in use:
- the adapters and binders that call `R.IdResources.x`
- the view binding classes for the auto-answer ring, DID list, country code, CDR manage and external detail screens, where lookup order decides which missing ID gets reported
- `PhotoActivity`, which has the same stand-alone import
- the in-call signature fragment

New code, such as the message transfer activity, should use `R.id.fl_transfer_content` from the start. Once all references are gone, whatever declares `IdResources` still needs a look, so it can be removed without leaving dangling uses.

Testing comes down to compilation plus a smoke test. After the change a project-wide search for `IdResources` should return nothing, and the build should succeed. An instrumented check that opens the activity with each type and confirms the expected fragment sits in `info_container` would show that the IDs still resolve to the same views. For the binding classes, a test with a missing child view should still report the first missing ID in field order.